Metalanguage formulas currently treat every variable letter as a metavariable. For explanation trees we need a metalanguage that uses the metalanguage's symbols but keeps an object language's variables as ordinary object variables. Then a pattern like ∀𝑥ℱ𝑥 matches an object formula with 𝑥 left exactly as written.

Right now the Language constructor switches on nameString, and the metalanguage cases set metalanguage to true. After that, ParseUtilities turns any symbol in getVariables() into an MVariable whenever isMetalanguage() is true. So in a metalanguage formula there is no way to have an object variable like 𝑥 that stays fixed during matching. I want a naming convention: "Mvar" followed by an object language's name. That name takes the "Meta Sym" configuration, then overrides variables with italicSmallItoZ and records the fact in a new objectVariables flag exposed through isObjectVariables(). Reusing the "Meta Sym" case keeps one source of truth for the metalanguage's symbols. The alternative is a whole new case per object language, which would duplicate them. Note the appended object-language name itself is not used for any other setting here.

ParseUtilities must then make VariableSym rather than MVariable when the language is both a metalanguage and has object variables. A test should pin down the matching. Parse ∀𝑥ℱ𝑥 in "Mvar"+LQ and set ℱ's match to the relation 𝐹. Its match should then equal ∀𝑥𝐹𝑥 in LQ, which shows that 𝑥 passes through unchanged.